In MobileInfoUtil, isWifi and isMobileNet check the active network's type against the bare numbers 1 and 0. A reader can't tell which number means which network, and a slip would go unnoticed. The checks should say plainly that they test for Wi-Fi and mobile data, with no change in behaviour.

Both methods get the ConnectivityManager, read getActiveNetworkInfo(), and return false when it is null. Otherwise isWifi compares getType() with 1 and isMobileNet compares it with 0. Those values are what the Android framework defines for Wi-Fi and mobile, so the logic is correct. The trouble is that the intent is hidden, and the two methods differ only by one digit. The fix is to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using the platform's own constants is better than adding local named values here, because they are the source of truth and are already in scope through the imported class.

Behaviour does not change. A null NetworkInfo still returns false. Other types such as Ethernet still return false from both methods. Neither method starts treating a VPN or other network as Wi-Fi or mobile. The same kind of cleanup is happening elsewhere with HaApp modes and SocketClient function codes, so there is nothing else to touch in this file. A test would mock NetworkInfo for null, Wi-Fi, mobile and some other type, and assert the same boolean results as before.